The application edit form cannot be built from its binding. The fragment and the action handler refer to the form's views by names that match the layout ids: appNameInput, appPackageNameInput, tokenLayout, buttonsLayout, platformSpinner and so on. They also create the binding with ApplicationEditBinding.inflate(inflater, container, false). The binding class has neither: its fields have placeholder names like firstInput, secondSpinner and headerBinding, and it cannot inflate fragment_application_edit. Callers should be able to inflate the form through the binding and reach every input, layout, spinner, button and include by a name that says what it is.

Right now ApplicationEditBinding is an abstract ViewDataBinding. It holds six TextInputEditText/TextInputLayout pairs, an action button, a header include, a footer include, a content LinearLayout, two spinners and the root ConstraintLayout. All of them have positional names (firstInput through sixthInput, actionButton, headerBinding, footerBinding, firstSpinner, secondSpinner). Nothing says which field is the app name and which is the Apple team id. The class also has no static way to inflate the layout, so a fragment has to know the layout id and call DataBindingUtil itself.

CredentialFormFragment and ApplicationEditActionHandler are written against descriptive names. They use binding.appNameInput, binding.appPackageNameInput, binding.tokenLayout.input, binding.tokenLayout.pasteButton, firebaseProjectNameInput and ApplicationEditBinding.inflate. They won't compile against the current class. I could rewrite the callers to use firstInput and friends, but that throws away the meaning. The names the callers use also look like the view ids in fragment_application_edit, which is the convention a generated binding follows anyway. So I rename the fields to match: apnsKeyIdInput/Layout, appNameInput/Layout, appPackageNameInput/Layout, appleTeamIdInput/Layout, firebaseProjectNameInput/Layout, getTokenFromFileButton, huaweiAppIdInput/Layout, buttonsLayout, tokenLayout, notificationSystemSpinner and platformSpinner. contentLayout and container already fit and stay as they are. I also update the class comment to name the layout and the load-from-file button.

The constructor keeps exactly the same parameter order and types. Only the names change. That matters because DataBinderMapperImpl builds the concrete FormBinding for fragment_application_edit by passing mapBindings slots positionally. Those slots are b[22], b[21], b[6], b[5] and so on, ending with the spinner in b[14], the root in b[0] and the spinner in b[11]. Keeping the order means the mapper's argument list lines up without edits. The new names do tie each slot to a claim about which view it is, so I still need to check the viewIdToIndex table in FormBinding. A swapped pair would only show up at runtime, for example the two spinners, or an input paired with the wrong layout.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.fragment_application_edit. It passes root and attachToRoot through unchanged. I prefer this to a hand-written view lookup because DataBindingUtil goes through the mapper, so the caller gets the FormBinding subclass with its includes already bound. The generic return is inferred as ApplicationEditBinding. If the mapper ever returned some other type for that layout, the cast would fail, so the mapper entry and this method have to stay in step. The include types are still IncludedHeaderBinding for the buttons and IncludedFooterBinding for the token editor. The mapper handles include_editor_buttons and include_token_editor so those slots are filled and not null.

Elsewhere, the fragment's imports and base class are changing, and the handler now reaches the token input through tokenLayout. Any remaining reference to the old field names anywhere in the project has to move as well. I'll search for firstInput, headerBinding, footerBinding and firstSpinner to be sure nothing still uses them.

A test should inflate fragment_application_edit through ApplicationEditBinding.inflate and check that the result is non-null and that every field is non-null. It should check that each field is the view with the matching id: notificationSystemSpinner and platformSpinner not swapped, and each input inside its own layout. It should also check that tokenLayout.input and the buttonsLayout buttons are present. A second case with attachToRoot true should confirm the root ends up attached to the parent.